Several classes in the codebase still use the project's own task wrapper, Task2, along with TaskContinuation, while other code works with bolts. UnobservedErrorNotifier should hold and report on a bolts Task, so unobserved task errors go through bolts' unobserved-exception handler rather than a parallel one.

UnobservedErrorNotifier keeps a Task2 reference. In finalize it reads that field, and if the field is non-null it asks Task2.getUnobservedExceptionHandler for a handler. If one exists, it calls onUnobservedException with the task and a bolts.UnobservedTaskException built from task.getError(). The exception type already comes from bolts, but the task and handler types come from the local wrapper. That mismatch keeps the notifier tied to Task2. Callers such as ImageSaver, WebActivity and ConversationAdapter are moving to Task.callInBackground, Continuation and Task.UI_THREAD_EXECUTOR, so this class has to move with them.

I'll import bolts.Task and change the field, the constructor parameter and the local variable in finalize to Task<?>. The handler lookup becomes Task.getUnobservedExceptionHandler and Task.UnobservedExceptionHandler. The null checks and the order of calls inside try in finalize stay as they are. I still need to check that whatever constructs the notifier now passes a bolts Task. A test should register a handler through Task's setter, let a faulted task be finalized unobserved, and assert that the handler receives that task and an UnobservedTaskException wrapping its error.